When an ad in a pod points at a media file that the player cannot open, the pod should go on to the next ad instead of stalling or failing as a whole. The broken ad should be reported as a non-fatal error, with an error ping and a log event. The remaining ads should then start and complete normally, ending with all ads completed.

In this failure, opening the media throws, rather than the player reporting a play error later. I need to check that this path reaches the controller's ad-error handling and does not escape or leave the manager waiting. For a recoverable error, that handling notifies a LOG event. For in-stream ads it then asks the content to resume, which now happens only once through a guard tied to whether the content was paused. Past that, it should move on to the next selected ad. Whether the open failure fires the VAST error tracker with code 400 still needs a look.

The test builds the two-ad pod from the fixture. It swaps the first ad's media URL for one the fixture's phone knows nothing about, so opening it throws. It runs with allowMultipleAds on and inStreamAd off, so no content pause or resume events get in the way. It then runs until ALL_ADS_COMPLETED. Among the LOG, STARTED and COMPLETED events, it expects exactly LOG, then one STARTED, then one COMPLETED. That pins down that the failed ad never counts as started. The pings must include the code-400 error and the second ad's start.